The `invoke(Object, Object, Object)` overrides in the card-content `Function3` classes use a positional name for their second parameter, the one cast to the composer. This is a rename with no change in behaviour. The second parameter should follow the same naming in every one of these classes so they read the same. The goal is consistent naming, so the sibling classes can be read and compared side by side.

In `ResultCardContent.invoke`, the first argument is cast to a receiver scope, `LazyItemScope` in slot 0 and `w` in the default branch. The second is cast to `d2.s_2` and used as `composer`. The third is unboxed to the `int` flags that feed `composer.S(n & 1, (n & 0x11) != 16)`. I am only renaming the middle parameter to `arg2` and updating its two casts, one in `case 0` and one in `default`. Nothing reads the parameter by name anywhere else in the method. The casts, the `Intrinsics.f` checks, the slot switch and the returned `Unit` all stay the same.

I keep `p1` and `p3` as they are. This matches the rename being made in `ExportCardContent`, and the other card-content classes probably need the same pass, which I still have to check. Since the parameter name is not part of the override signature, Kotlin callers of `Function3` are unaffected. The work is a compile check plus confirming that both branches still render as before, not a new test.